In the night-mode feature's injectJs helper, the local names no longer match their types. A JsInjectConfig is held in a variable called `session`, and an InjectRule in one called `strategy`. These look like leftovers of older type names and mislead readers. The names should match the types, as in the other features, with no change in behavior.

Right now injectJs gets the webview's JsInjectConfig from JsInjectManager and stores it as `session`. It then builds an InjectRule that matches all URLs and fires on page finished, stores that as `strategy`, activates it on the config and refreshes. Those names probably come from types that have since been renamed to JsInjectConfig and InjectRule. The other features that use the same API (NaviChannel, OpenInApp, MapPlugin) are getting the same treatment. Their `jsInjectStrategy` fields become `injectRule`, and `injectSession` becomes `injectConfig`.

So I rename the locals here to `config` and `rule`, which matches the name MapPlugin already uses for its config. The calls stay the same: activateRule and refresh, with the same arguments and the same timing. Because both variables are local to injectJs, nothing outside the method depends on them. A clean compile plus the existing night-mode check, where injecting a script still takes effect after the page finishes loading, is enough to confirm the rename.